The overlay-permission dialog shown for calls cannot be dismissed. Back and taps outside it do nothing, so a user who does not want to grant the permission is stuck. It should close on back or an outside tap, and reopening it later should still work.

Right now `onCreate` of `OverlayPermissionDlgForCall` calls `setCancelable(false)`, so the only way out is the allow-access button. Even though the comment says it sets default cancel and dismiss on outside touch, the code does the opposite. Switching to `setCancelable(true)` lets back and outside taps dismiss it, which is what the comment already describes.

Once the dialog can close by routes other than the button, the `mDialog` field, which probably caches the current instance to stop duplicates, can be left pointing at a dialog that is gone. Later show requests might then reuse or skip it wrongly. Clearing it only in the click handler would miss cancel paths, so I clear it in `onDetachedFromWindow`, which runs however the window goes away. I check `mDialog == this` so a newer instance is not wiped out. A test should cancel the dialog with back, then request it again and confirm a fresh dialog appears.